Two bow problems. The tether bow pulls its two bound mobs together only while some other arrow is still flying or stuck in the world; once the second arrow lands, the pair just sits there, and our test has to plant a stray arrow to hide this. Also, a Discord bow released almost at once should shoot nothing and cost no mana.

The tether pull currently runs from `worka$processTetherFlight`, which is injected at the head of the arrow's `tick`. So the bound pair only moves while some arrow in the world is ticking. With several arrows it is driven more than once per tick, and `handleCollision` gets its owner from whatever arrow happens to be ticking. `tetherBowBindsTwoMobsThatCrashIntoEachOther` hides this: it first turns the player (yaw 90, pitch 20) and lands a spare arrow in the ground to keep the loop running. I'll drive the loop once per server tick with `ServerTickEvents.END_SERVER_TICK`, which means it has to become static. I'll also store the shooter per bound pair when the second hit forms the tether, so the owner no longer depends on an arrow. Then the test drops the spare arrow and its turning, and still expects the cows to be pulled together.

For the Discord bow, I suspect a release after only a couple of ticks still spends mana, or fires, or both. I need to check the release path. The new test charges for 2 ticks, expects no projectile, and expects mana to stay at exactly 100.